When the phone rotates while the variant info bottom sheet is open, the recreated sheet forgets which information it was showing. For example, it no longer explains Instagram's post types. After a configuration change the sheet should keep showing the same content it showed before.

Right now the companion's show helper creates a VariantInfoBottomSheet, sets the plain `infoType` field, and calls show(). That works for the first display because onViewCreated calls bindVariantInfo after the field is already set. On rotation, though, the framework rebuilds the fragment through its no-arg constructor and never runs the show helper again, so `infoType` is null and the sheet can't pick its content. Saving the value in onSaveInstanceState would also work, but the fragment's arguments bundle is the usual place for construction-time input, and the framework restores it automatically. So the helper should put the type into a Bundle under an "info_type" key, and `infoType` should become a lazy val that reads it back with getSerializable. Because the enum is Serializable, a safe cast is enough.

A test should open the info sheet from the variant selector's help icon, rotate, and check that the recreated sheet's title is still the Instagram post types title.